The auth repository now exposes the auth token and the authorization status as properties instead of the getAuthToken() and isAuthorized() functions. FeedbackRepositoryImpl still calls the old getter, so it no longer compiles against the new interface. It needs to read the token the new way, with the feedback calls otherwise unchanged.

FeedbackRepositoryImpl reads the token in three places: sendStopInfo, getFeedbackTags, and the method that sends stars, tags and an optional message. Each one calls authRepository.getAuthToken() inside withContext(Dispatchers.IO) and then passes the result straight to cloudApi. The same rename is being applied across the other repositories, including the tariff, payments, promocode, offerwall and broadcast ones, so this file has to follow. I'll switch each call site to the authToken property. A local wrapper that keeps the old getter would only hide the migration and leave two ways to read the token.

Behaviour should stay the same. The token is still read inside the IO context and at the same point in each method. The empty-message-to-null rule and the star doubling are untouched. One thing still needs a look: whether the property getter can throw or block the way the function could. Nothing here catches around the read, so any exception still reaches the caller. Tests should check that each cloudApi call gets the token the repository exposes.